The Among Us mob models declare their render and animation overrides with parameters named f, f1 … f5 and e. Because of these names, it is hard to tell which value is the limb swing, which is the head yaw, and which is the scale. The comments even have to explain "f1". I want these parameters renamed to descriptive names across the colour variants, starting with the orange one. The rendering and animation behaviour must stay exactly as it is, so later edits to leg swing or head turning are less error-prone.

In the orange model, the render override takes an entity and six floats named f through f5, and it only renders base with f5 as the scale. The rotation-angle override also takes f through f5 plus an entity e, and it forwards all of them to super. It sets Pierna1 and Pierna2 rotation to the cosine of f times f1, with opposite signs. It sets base yaw and pitch from f3 and f4 divided by 180/π. The arithmetic is fine. The only problem is that nothing in the signature says f1 is the swing amount or f3 is head yaw, so the comment has to carry that knowledge.

I will rename positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the animation method I will use scaleFactor and entity. I will keep each name in the same slot, so the overrides still match the parent signatures, and the call to super passes the same values in the same order. The expressions stay character-for-character the same apart from identifiers. That includes the odd "* 1" factors and the 180F / π divisor, so the change cannot alter behaviour. I will not fold in constants or clean up the math here. That would mix a behavioural edit into a pure rename. I will update the leg comment so it says "limb swing amount" instead of referring to f1.

The same rename needs to be made in the other colour models, such as Morado, Red, Marron and Amarillo. Their comments that mention f1 or f5 need updating too. There is no runtime behaviour to test beyond compiling. A quick in-game check should confirm that the legs still swing in opposite phase and the body still follows head yaw and pitch.